The loan-application screen keeps the shared credit data from the application object in a field named `mC`. The same cryptic name is used for a local in the screen that adds emergency contacts. Anyone reading either class has to scroll back to find out what `mC` holds, and the name says nothing about its type or purpose. I'd like that reference renamed to something descriptive in both places, so the code reads clearly and the two screens stay consistent. Behaviour must not change: the same values should flow into the same fields and requests.

In AddDealActivity, onCreate fetches a CreditsModel from App.getApplication().getmCreditsModel() and stores it in a package-private field called `mC`. Several methods then read from it. One builds the "deal_info" request and puts `getDeeal_id()` under "cate_id". Another compares that id against each entry of typeModel.getInfos() to choose the default spinner position and sets mStrBorrowtype from it. The same method fills the QQ field and the three emergency contacts with their real names and relationships. getDataFromCredits() copies month, amount, loan type and deal id before calling writeDataToCon(). NeedMoneyAddContastActivity has a final local with the same name and reads getCredits() from it.

Nothing is broken. The issue is readability. `mC` looks like the usual member prefix followed by a bare letter, and it gives no hint that the field is the user's credits model. Other fields in the class, such as mEdtQQ and mStrBorrowtype, have descriptive names, so `mC` stands out.

I'll name it `creditsModel`. It matches the type, it reads naturally at each call site, and I'll use the same name for the local in the contacts activity so both screens refer to this object the same way. I could keep the m-prefix convention and call it `mCreditsModel`. But the getter on App is already getmCreditsModel, and a plain `creditsModel` avoids echoing that odd mixed casing. I'm also not going to rename the getter itself or the misspelled getDeeal_id. Both are probably used elsewhere, and changing them would widen this rename into an API change. That can be a separate cleanup.

The main risk is missing an occurrence, so every read in the class has to move over: onCreate, the request builder, the spinner loop, the edit-text population, and getDataFromCredits. The compiler will catch any leftover `mC` once the field is renamed. The field is package-private rather than private, so I still need to check whether anything else in the same package touches `AddDealActivity.mC`. A search for that should settle it. In the contacts activity the variable is a final local, possibly captured by an inner class further down, so every use inside that method has to be renamed too. I also need to make sure no other local or parameter called `creditsModel` already exists in either scope, which would cause shadowing or a compile error.

Edge cases don't really change. The model can still be null if the application hasn't populated it, and the rename neither fixes nor worsens that. The integer comparison in the spinner loop stays as it is, and so do the order of assignments and the request keys.

A test should show the rename is behaviour-neutral. With a CreditsModel that has a known deal id, QQ, contacts and relationships set on the application, opening AddDealActivity should send "cate_id" with that id, select the matching spinner entry, and fill the edit texts with the same strings as before. In the contacts activity, a credits list whose third element is "1" should still launch AddDealActivity. Beyond that, a clean compile of both classes is the main check.